Rename the global high-score list, now called `defaultScores`, and the title screen command, now called `settingsCommand`, which actually opens the results screen. Both names mislead readers. Behaviour, the saved data under "bg-s4", and the existing score records should all stay exactly as they are.

`Globals.defaultScores` holds the high-score table that ResultForm inserts into and that TitleCanvas hands to ResultsCanvas. "default" makes it sound like seed data rather than the live list. TitleCanvas's `settingsCommand` is labelled with Strings.resultsLabel and opens the records screen, so its name is wrong too. I'll rename them to `highScores` and `resultsCommand`. The store name "bg-s4" stays fixed so phones keep their existing records. Only identifiers change, so nothing should behave differently.

Every reference has to follow. That means ResultForm's insert, TitleCanvas's command handling, and the tests. ResultsTest touches the list directly. RestartTest reaches it through a freshly loaded class via the string "defaultScores" in reflection, which the compiler won't catch. That string must become "highScores" or the restart test fails at runtime. I should grep for any other string-based lookups. The existing tests cover the expected behaviour, including ordering and persistence across a restart.